The ASCII camera screen has several bugs. Pausing can hang for about three seconds when a frame is in flight. With the device held so the frame is turned by 90 or 270 degrees, the characters do not fill the turned picture correctly. Colours come out with a wrong green tint. Saving a picture reports success even when the JPEG could not be written, and can leave the file open. Recreating the preview surface stops frames from arriving. I want pause to be quick, turned frames to render fully, colours to be right, saves to report honestly, and frames to resume after the surface comes back.

Today `releaseCamera` takes the frame `lock` and then, inside it, sets `processingTask.running = false` and waits up to 3000 ms on the task for the notify at the end of its loop. If the worker is blocked trying to enter `lock` to draw a frame, it can never reach that notify, so pause sits out the full timeout. The fix is to do the stop-and-wait outside `lock`: I set `running = false` while holding the task's monitor, wait on it, and null out `processingTask`. Only after that do I take `lock` to detach the callback and release the camera and views. The worker can then finish its frame, drop out of the loop and notify. Setting the flag under the same monitor as the wait keeps the flag and the wait together.

With the wait moved out of `lock`, the worker's call to `preview.queueCallbackBuffer()` must not run after the camera is released. Right now it runs after the synchronized block. I'm moving it inside, right after `publishProgress()`, so it is ordered against the release that now happens under `lock`. The preview has its own gap to close. When the surface is destroyed and created again at the same size, `configurePreviewBuffer` skips reallocation because only the size is compared, so no buffer gets queued and frames stop. It also has to reallocate when `previewBuffer` is null.

`renderCharacters` walks `width` by `height` and indexes `rotatedPixels` with `width` as the row length. For 90 and 270 the turned bitmap has the two dimensions swapped, so the walk covers the wrong area with the wrong stride. I'll take both bounds and the row length from `frameBitmap.getWidth()` and `getHeight()`, since the bitmap already has the turned size, rather than branching on orientation.

In `yuvPixelToArgb`, `u` feeds red and `v` feeds blue, so `u` is the red difference. The green term should weight `v` by 0.344 and `u` by 0.714, but today the weights are the other way round. I'll swap them. The expected arrays in the conversion test have to be updated to match. In the save path, `bitmap.compress` returns a boolean that is ignored, and the stream is not closed if compress throws. I'll assign `saved` from the return value and close the stream in a finally block.

Tests should pin down each fix. Holding `lock` from another thread while a frame is delivered, then pausing, should return well under the timeout. A frame at display rotation 0 with the sensor at 90 should give a 240×320 bitmap, with the bright half at the top and the rest dark. Destroying and recreating the surface should add exactly one callback buffer. The conversion test's green channel values should reflect the corrected weights.